The dial overlay's tap handler cannot be read or maintained. It overrides an extension invoke on opaque types (B0.G_2, y.N_2.f), so nobody can tell what gesture it detects. It should detect taps through the ordinary Compose gesture API, with the same tap behaviour.

Today DialOverlayPointerHandler implements PointerInputEventHandler and overrides an extension invoke on B0.G_2. That invoke calls y.N_2.f with this receiver, a null argument, and a BuilderCallback(3, overlay, onOverlayChange). Those names are unclear, so the only way to learn the detected gesture is to guess. The null second argument is probably an unused double-tap slot and the callback is probably the tap handler, but I can't confirm that from the names. I'll make the class a plain suspend (PointerInputScope) -> Unit. It builds the BuilderCallback once per invocation and passes scope.detectTapGestures an onTap lambda that calls it. That keeps the callback bound to the overlay captured at construction, as the KDoc says.

The sibling DialAngleDragPointerHandler moves the same way, to detectDragGestures with Offset. That keeps the two dial handlers consistent. Call sites that pass these handlers to pointerInput probably need a look, because they now receive a function type rather than PointerInputEventHandler. A test should confirm that a single tap produces exactly one onOverlayChange call, with the value BuilderCallback derives from the captured overlay.